The tests build fixture rows through a helper class named `Part1`, a name that says nothing about what it is for. Test code across several test classes (MineFragmentTest, NoticeListActivityTest, MainActivityTest, SettingActivityTest and others) should refer to that fake-server helper by a name that describes its role, so the test setup reads clearly.

In MineFragmentTest, `redeem` seeds a "convert" row with code and days inside a `synchronized (server)` block. Another test seeds a "message" row with accountId, title and readType=0. Both build the map with the static helper `Part1.obj`, then insert it with `server.store.insert`. Other test classes use the same helper, and NoticeListActivityTest also uses `Part1.with`. The class name `Part1` is unclear. The helpers look like they belong to the fake shop server's route code, so I am giving the class a descriptive name, `ShopRoutes`, and not adding a wrapper or alias that would keep both names around.

The rename is mechanical. Each call site points at `ShopRoutes.obj` or `ShopRoutes.with`, and the arguments, the locking and the assertions stay exactly as they are. The class declaration and any other references in files I have not opened still need the same update, or the test sources won't compile. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is preserved.